The home screen fragment no longer builds. Shared helpers and settings have been renamed or moved elsewhere in the project: the utility classes now live in one package, and the device identity, travel state, app configuration, local settings and navigator have new member names. The fragment still uses the old names, so the app cannot be compiled or shipped. It should be brought in line with the current names. Nothing the user sees should change: cached balance display, status polling and back-off, seed refresh, the ready label and the device-activation dialogs must all work exactly as before.

The fragment still compiles against names that its neighbours have dropped. It imports ActivityNavigator and AuthUtils from their old packages. It reads the travel state's travelStatus and state fields, the device identity's deviceId, the settings singleton's pnSubscriberToken, and the config values longRefreshIntervalMinutes and maxBalanceAgeMinutes. It also asks the navigator for getCurrentTag. HomeActivity has already moved to app.util.AuthUtils, reads encodedId from the device identity, uses AppConfig.instance, and names its dialog field stepUpDialog, which this fragment already refers to. So the job is to follow those renames here. Logic stays as it is.

Most of it is one-for-one. Both imports move to app.util. On the travel state, travelStatus becomes statusText and state becomes statusCode. The response object still exposes travelStatus, so only the left-hand side of each assignment changes. Every DeviceIdentity lookup takes encodedId, which is also what CreateAccountSuccessListener now uses for its phone id. The subscriber token is read as subscriberToken, with the comment above it updated to match. The two config reads become delayAutoUpdatesErrorMinutes and maxBalanceLifeTimeMinutes, and the comments that mention them get the new names so they don't point at fields that no longer exist.

A few calls are less mechanical. The step-up dismissals call home.log, and the balance-update timestamp goes through LocalSettings.getInstance().log. Rather than rely on those helpers surviving on the activity and the settings singleton, I'll route the messages through the fragment's own log, which it already uses for messages like "onStatus". Where a message ends up may shift slightly, but the text stays identical. The time-mismatch dialog builds an UpdateTimeDialogListener, and I'll switch it to NoOpHomeListenerTwo. Before relying on it I still need to check that this listener takes the fragment and does what the old one did when the dialog closes.

The edge cases sit around the renamed accessors whose meaning must not drift. The current-fragment check compares the navigator's value with HomeFragment.class.toString(), "class " prefix included, and treats an empty string as "this fragment". If getCurrentFragmentName returns a simple name or null instead, the non-active-medium branch would misfire or throw, so its return format needs checking. The ready label is hidden when statusText is null or statusCode is 4 or -1. That only holds if statusCode carries the same numbers state did. The back-off multiplies the config value by 60 * 1000, so delayAutoUpdatesErrorMinutes must still be in minutes. Likewise the seed-age check compares whole minutes with >= against maxBalanceLifeTimeMinutes. A stored time of 0 should still force a fresh status request.

Outside this file, the device id sent with GetSeedRequest, TravelStatusRequest and SetActiveMediumRequest must still be the value the backend expects, so encodedId should hold what deviceId held. The settings load before reading the subscriber token stays, because the token is a field on the singleton. Any other caller of the old names, such as other fragments under the home package, probably needs the same treatment. A full build will show what is left.

For tests, the first bar is that the project compiles with no reference to the old names. After that, I'd pin down the behaviour that rides on the renamed members. After more than refreshCountThreshold failures the refresh is posted with a delay of the configured minutes times 60000, and otherwise after 1000 ms. A last-update time at least maxBalanceLifeTimeMinutes old triggers a status request. The ready label stays hidden for status codes 4 and -1 and for a missing status text. Each outgoing request carries the identity's encodedId.